The composer API is moving to the standard Compose runtime shape. The skip check now takes the "should compose" boolean first and the changed-flag bit second. Replace groups and nodes get their own end calls instead of a boolean switch. The typed change checks become plain `changed` overloads. The current local map becomes a property. This dispatcher, with its many composable bodies, still calls the old forms, so it falls out of step with the composer. Every body has to keep exactly the same skipping, grouping and recomposition behaviour once it uses the new calls.

Each branch of `LambdaDispatcher9.invoke` casts `p1` to `UiComposer` and `p2` to an Int of bits. It then asks `composer.shouldExecute(bits and 1, (bits and 3) != 2)`, or the `skipFallback` variant, and either runs the body or calls `skipToGroupEnd`. The parameter order in the composer's skip check is being swapped so the boolean comes first and the Int flag second. Every call here therefore has to swap its arguments. If one is missed, it either stops compiling or, if some overload still lines up, passes the flag where the condition belongs. The other changed files make the same move in `UiLambda`, `SportsUtils` and `GameStateContent`, so this is one consistent migration.

The swap must keep each expression unchanged. The plain branches keep `(bits and 3) != 2` as the first argument and `bits and 1` as the second. The two branches built on `skipFallback` (the `MedalCaller` one and the default `ComposeScreenFragment` branch) keep their whole `if ((bits and 3) != 2) true else skipFallback` expression intact and only move it into first position. That way the body is still skipped only when the low two bits equal 2 and skipping is allowed, which is what the comments promise.

Group ends are the second part. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a layout node, so it becomes `endNode()`. I keep the mapping mechanical and do not add a single generic end call, so every start pairs with a matching end. The `StatisticsComposeFragment2` branch pairs three `startReplaceGroup` keys with their ends, including the empty group for other ordinals, and those pairings stay exactly as they are. The `ActionItem5` row ends with the boolean-true form, and the paired `startNode` is probably in that branch's setup; I still need to confirm that. The icon branch also ends with the false form. I should check that a `startReplaceGroup` really opens it, so that the new end call still balances.

The typed checks `changedInt(3)` and `changedValue(updatedCallback)` in the `WelcomeBonusFragment` and `ComposeScreenFragment` effect setups become `changed(3)` and `changed(updatedCallback)`. The literal 3 should resolve to an Int overload rather than a boxed Any one, and I should confirm that overload exists. I also need to check that `changed` on an object compares the same way `changedValue` did. If it were an identity check instead, the `SideEffectCollector` could be recreated more or less often than before. `changedInstance` calls stay as they are. `currentLocalMap()` becomes the `currentCompositionLocalMap` property in the `ActionItem5` node setup. Its position between the key hash and modifier materialization must not change.

Beyond this file, every other caller of these composer members has to move together. The changed files include `SportsUtils` with its `changedBoolean`, so I should search the project for any remaining old call sites. Leftovers would break the build, or would call a removed boolean-switch end and unbalance groups at runtime.

A test should pin down the skip decision. With the low two bits equal to 2 and skipping allowed, the body must not run and `skipToGroupEnd` must be called. With any other bit pattern, or when `skipFallback` forces execution, the body must run. It should also check that switching between the statistics ordinals produces balanced, distinct replace groups. Finally, it should check that the side-effect collector is recreated only when the view model, fragment or wrapped callback actually changes.